The bulk insert, update and delete operations on the signal information DAO take a variable number of entities. Callers usually already hold an array built from a list, so they must spread it back into arguments. These operations should accept an array of entities directly. Callers can then pass an existing collection without spreading it, and the base DAO and store contract stays consistent.

SignalInformationDao_Impl overrides delete, insert and update as vararg functions. Each one forwards `data` to the delete, insert or update adapter inside performSuspending. The generated implementation follows the BaseDao signatures, and RepositoryManager calls these through the store with a spread, as in `store.insert(*methods.toTypedArray())`. The wanted contract takes `Array<SignalInformationEntity>` instead. I am changing the base interface rather than adding array overloads next to the vararg ones, because overloads would make resolution ambiguous and double the surface. The override bodies stay as they are: `handleMultiple` and `insertAndReturnIdsList` already receive `data` as an array.

Other pieces have to follow. The BaseDao and BaseStore declarations need updating. RepositoryManager's call sites drop the spread, and its vararg `delete` casts `data` to `Array<T>`, so that unchecked cast needs checking. The other generated DAO implementations probably need the same signature change. A test should check that passing an array of several entities inserts, updates and deletes them all with the right counts and ids. It should also cover an empty array.